The login email screen's event handler no longer builds. It still relies on color, navigation and clickable-text helpers and a typed binding access that the reworked login email fragment and shared UI code no longer provide. The registration screen is also not part of this build. The handler should compile against the fragment's current base class and binding. It should keep focusing the email or card number field, opening the password step with the same arguments, and showing the tappable "register" text. A register request should fail loudly rather than silently do nothing until registration is available.

Today the handler reaches the email field by casting fragment.binding to FLoginEnterEmailBinding and navigates with a navigate extension from a navigation package. It colors the register link through getColorCompat and calls setClickableText from a views package. On GoToRegistration it starts RegistrationActivity. The fragment now extends LoginEnterEmailFragmentBase<FLoginEnterEmailBinding>, and its withBinding takes a receiver lambda. It also exposes setError, which writes the message onto fLoginEnterEmailEtEmailOrCardNumber. So I can drop the cast and call fLoginEnterEmailEtEmailOrCardNumber.requestFocus() inside withBinding. That probably also covers the case where the view is gone, which the old nullable chain handled. setError(null) still runs before the focus request.

For the clickable text I switch to app.ui.text.setClickableText. It takes the text, a map from link text to a Function0, a color and an underline flag. It skips any link text it cannot find, so if the two strings ever disagree the text just shows without a link. For the click action I use LoginEnterEmailClickHandler(fragment, 1); its wiring still needs a check. For the color I call ContextCompat.getColor with fragment.requireContext(). That throws if the fragment is detached, but this setup runs while the view exists. Navigation moves to app.ui.ext.navigateTo. It takes the same destination id and a bundle carrying "emailOrCardNumber" and "isValidEmail", because the password step reads those keys.

RegistrationActivity is not in the build, so I keep the old call as a comment and throw UnsupportedOperationException when an activity is present. The detached case still skips quietly. I prefer a loud failure because it makes the gap obvious. A silent no-op would look like a broken button. Tests should check three things: focus lands on the field after the error clears, navigation receives both bundle keys, and a register tap with an attached activity throws until registration is restored.